The battery capacity line chart has several small interaction and drawing bugs. When a user scrolls by dragging horizontally and lets go, the chart treats the release as a tap and jumps the selection to wherever the finger lifted. The vertical selection line can draw over the axis-label margins when the selected point is scrolled toward an edge. With the default colour scheme, the dots do not take the same colours as their lines. The "factory / current" readout is laid out with the wrong text width, so the separator and second value can be misplaced. All four should be fixed.

Right now onTouchEvent calls handleTap(event.getX()) on every ACTION_UP, and the comment above that call says so outright: it fires at the end of a drag too, using the release x. So scrolling always moves the selection to the release point. A real tap is one where the finger barely moves. I will record the x at ACTION_DOWN in a new field, downX, set next to lastX and lastY. On release I will call handleTap only when the distance from downX to the release x is within ViewConfiguration's scaled touch slop. I prefer this to a boolean set during ACTION_MOVE. The slop is the platform's own tap-versus-drag threshold, scaled for density, and one comparison at release avoids extra state. One edge case remains. A drag that goes out and comes back near its start still counts as a tap, and I accept that. Only horizontal distance is checked, which fits a horizontally scrolling chart.

The selection line is drawn after canvas.restore(), so the clipRect that keeps dates, lines and dots out of the paddingLeft/paddingRight margins does not apply to it. When the selected point scrolls into a margin, the line paints over the axis labels. I will wrap that drawLine in its own save, clipRect and restore with the same rectangle. This keeps the rest of the logic after restore unchanged, including the listener callback that reports coordinates on every redraw. The comment that says the line is drawn outside the clip has to be updated to match.

In the colour setup, the default branch sets linePaintCurrent and linePaintFactory but leaves dotPaintCurrent and dotPaintFactory alone. They probably keep their own defaults, or colours from an earlier call, and can drift from their lines. I will give them the same DEFAULT_LINE_CURRENT_COLOR and DEFAULT_LINE_FACTORY_COLOR as the lines. The other branch of that condition still needs a look to confirm it already keeps dots and lines consistent.

In the readout, fbcStr is drawn with selectedEntryPaint, but currentX is moved back using yTextPaint.measureText. If those paints differ in text size or typeface, the "/" and the next value are placed wrongly. Measuring with selectedEntryPaint, the paint that actually draws the text, fixes this. Only colour changes on that paint between draws, so the width is correct.

For tests, I would pin down that a drag longer than the touch slop followed by ACTION_UP leaves the selection unchanged. A down and up within the slop should still select the nearest point. Separately, with a selected point scrolled into the padding, nothing should draw outside the clip rectangle. With the default colour scheme, each dot paint's colour should equal its line paint's colour.